The archive import task still calls table and tree accessors that no longer match the current table and tree APIs. After an import, the file archive table and the right-hand panel table are refreshed through getTrackModel and getListModel. When the task finishes, the group tree is refreshed through reloadData and refreshView. The import task needs to refresh its views the same way the export task and the popup menus do. Otherwise the import code drifts out of step with the rest of the UI and may not build.

The import task reloads the archive in two places. Each time it updates both players' playlist track tables and then refreshes two archive views: the file archive panel's table through getTrackModel().refresh() and the right panel's table through getListModel().refresh(). In done() it asks the FilearchivePanel group tree to reloadData() and refreshView(), then fires "task_done". Other code is moving to a common vocabulary. The export task now uses getTable().getTrackList().refresh() for both panels. The file archive popup menu uses getSelectedItem on the group tree, and the wishlist code uses refresh-style names. The import task should follow the same names. I won't keep the old accessors as aliases on the tables, because that would leave two names for the same thing.

The fix is mechanical. In both reload blocks, each of the two archive tables becomes getTable().getTrackList().refresh(). In done(), the tree calls become reloadModel() followed by refresh(). Reload has to come before refresh, as it does now, so the view never redraws stale data. Nothing about when these calls run changes: they still follow archive.reload(), and the "task_done" event still comes last. I still need to check that reloadModel and refresh exist on the group tree with the old meaning, and that getTrackList exists on both table types. A test should import an archive and then check that both archive tables and the group tree show the imported entries.